There are two problems in the app distribution controller. First, when the cached downloader task is missing at download finish, the one-time "finish" report crashes. This happens because the cost-time and average-speed strings are empty and cannot be parsed. The report should still go out, with zero in those fields. Second, a failed pause moves the controller into the exception state without recording the new exception. Exception handling then acts on a stale error. Both should behave correctly so reporting and error recovery stay reliable.

In the finish path, costTimeMidifyFinishText and avarageSpeedFinishText are built from mDownloaderTask. When that task is null, they fall back to "". The existing comment already says Long.valueOf throws on those empty strings. That means the first-finish report under the "key.first_finish_download" guard can blow up instead of being sent. I'll keep the strings as they are and guard each parse with TextUtils.isEmpty, substituting 0L. The other option is to restructure so the longs are read straight from the task. That would touch more code, and the string form may be used elsewhere, for example in the log line that follows. Non-numeric but non-empty text would still throw. That can only happen if getCostTime/getAverageSpeed return something odd, which probably isn't the case, but it's worth a look. The comment should also be updated to say empty values are reported as 0.

In the DownloadPauseFailure case, the code moves from Downloading to ExceptionGot and logs exception.getErrShow(). It never calls setException, which is why handleException would still see whatever exception was stored before. Adding setException(exception) before moveToState matches how the other failure events probably store their errors. The ordering matters, because entering ExceptionGot likely triggers the handling. The comment there should be rewritten too.

Tests should cover two things. The first is a download finish with a null downloader task: the report should be sent with 0 for both values and nothing should throw. The second is a pause failure while Downloading: the exception seen by handleException should be the pause failure's exception, not an earlier one.